The buffer variable in the update-download loop of PengunduhPembaruan is named `penampan`, which reads like a misspelling of the Indonesian word for "container/buffer" (`penampung`). Please rename it to `penampung` so the code reads correctly and consistently, with no change in behaviour.

The download loop in PengunduhPembaruan reads from the connection's input stream into a 16 KiB byte array and hands each chunk to both `pencerna.update` and `keluaran.write`. The array is called `penampan`. That word is unclear. The identifiers around it are Indonesian (`terunduh`, `masukan`, `keluaran`, `pencerna`), and `penampung`, meaning a holding place or buffer, is almost certainly the word meant. A misspelt name like this trips up readers and anyone searching the code.

The variable is local to the try block. Its only uses are the `read` call in the loop condition, the digest update and the write, so I rename all three references together and touch nothing else. The buffer size, the cancellation check, the size-mismatch `RouterOsException` and the progress throttling all stay exactly as they are. No other file can refer to a local variable, so nothing outside this method needs changing. A test has nothing new to pin down beyond the existing download behaviour. Compiling cleanly confirms that no reference was missed.